The home category pages need to list their games in a grid, but GameCategoryAdapter does not yet create or fill any rows. Lottery games should appear as game cards. Lobbies and third-party games should appear as rows with their picture, name and favourite star, and the star should show whether the game is already a favourite. When the list has a footer, its last row should read "coming soon" and have no star. Each row's size should still follow the row width and the number of items, and working that out must not stall scrolling.

Right now GameCategoryAdapter has its two holder kinds. The card holder handles the card click, and the firm holder handles favourite toggling. The adapter can also map a row to its game. What it lacks is any decision about which holder a position gets, and any code that inflates or binds a row. ViewHolder takes its binding as a plain constructor parameter, so subclasses cannot reach it later to fill in text or pictures. That holder-level access is the first thing I need, so I'll make it a val and let each holder cast it to its own binding type.

The view type is decided by the item. A NavGameInfoOutput.Game is a lottery game and gets the GameCardBinding card. Everything else gets the GameFirmItemBinding row: lobbies (GameFirm), third-party games (ThirdDict), and the null positions for headers or the footer. I'll keep two private constants for the types in the companion. onCreateViewHolder just inflates the matching binding against the parent without attaching it.

For binding content, I'll put a title and a picture URL on BaseGame as private extensions, so both holders share one mapping. A lobby's title falls back from firmShowName to firmName to firmCode. A lottery game uses name, else code. A third-party game uses its gameName. Lobby and third-party pictures come from GameConfigManager, while a lottery game has no URL and shows the placeholder. The firm row also sets the star's selected state from FavoriteManager.isFavorite. The footer gets a separate showComingSoon that sets the coming_soon string and hides the star. I'll use the footer when showFooter is on and the position is the last one.

Sizing is the harder part. The holders already have categoryBindJob and bindLayoutJob, which depend on the row width and item count, and I want them off the main thread. The obvious route is the holder's getScope(), but it reads the lifecycle scope from itemView. During onBindViewHolder the row is not attached yet, so that lookup isn't dependable. Instead I'll remember the RecyclerView in onAttachedToRecyclerView, clear it on detach, and use its view tree lifecycle owner's lifecycleScope. That ties the work to the screen showing the list. If there is no list or no owner, I skip the sizing rather than crash. I launch on Dispatchers.Default. Those jobs touch views, so I still need to check that they switch back to the main thread before writing layout params or text.

I'll also add dp-based size helpers for the grid's parts: the more button, the card minimum, logo sizes and margins, label margins, text sizes and the icon container. They all use DensityUtils.density(), so the layout jobs have one place to read them from.

A test should cover several things. A Game gets the card type and a GameFirm or ThirdDict gets the firm type. Each title follows its fallback chain. The star's selected state matches FavoriteManager. With showFooter on, the last position shows the coming-soon text with no star. A bind while the adapter is detached from any RecyclerView must not throw. I also want to check that the existing gameAtRow offset (row + headerCount) lines up with getItem's position - headerCount. Clicks and favourite toggles resolve through it, so a mismatch would act on the wrong game once headers exist.